Many activities check the fingerprint capture result against a bare literal 1 in onActivityResult. The request code that starts the capture and the code that receives it should come from one shared definition, so they cannot drift apart. Any change to it would then be made once, not in many files.

Right now OwnershipTransferDetailsActivity's onActivityResult only handles results when requestCode == 1. It then reads the FINGERPRINT_DATA extra and, with fewer than two prints, shows a toast and keeps the user on the form. The same hardcoded 1 appears in the other eSAF and add-more-numbers activities, such as SIMVerifyESafActivity, ReActivationESafActivity and AddMoreNumbersDeactivationActivity. The literal is fragile: if the launching side ever uses a different number, or another startActivityForResult in one of these activities also uses 1, the biometric branch breaks without any warning.

I'll refer to BiometricHelper.BIOMETRIC_REQUEST_CODE in the utility package and swap the literal for it in every activity, including this one. Defining a local constant in each class would just repeat the problem. Its value probably has to stay 1 so the code that starts the capture still matches. That launching side, and any leftover literal 1s, still need checking. Nothing else changes here. A test should confirm that an OK result sent with the shared code still reaches the fingerprint handling.